The job tests each carry private copies of the same server-side helpers: creating a goal through the API, fetching a goal back, and uploading a picture the way the phone does. The goal wizard tests keep their own multipart upload and goal fetch, and the catalogue tests have near-identical but slightly different versions. This duplication makes the tests harder to maintain, and the copies are already drifting apart. The shared support class should provide these helpers once, so that the wizard tests use them and stop repeating the HTTP and JSON plumbing, with no change in what they check.

Today GoalWizardJobsTest has three private pieces of server plumbing. seedGoal calls goal/createGoal with the full field list: name "Swim", descr "In the sea", category 1, privacy "all", two tags, the image ids joined with "|", and three new steps. It then reads goal_id. goal(User, long) calls goal/getGoal and returns the "goal" object. upload(User) opens an HttpURLConnection to the image upload endpoint, writes a hand-built multipart body with a PNG from picture(), and reads the first id from the JSON array it gets back. CatalogueJobsTest has its own goal creator, its own upload that sends the literal bytes "photo" as a.jpg, and its own completeFirstStep. So the same idea lives in several places with small differences.

I am moving these helpers into JobSupport. The shared goal creator takes a name and then extra name/value pairs. serverGoal does the getGoal lookup. The upload takes a filename and the bytes, so the wizard can keep sending a real PNG while the catalogue tests keep their fake photo. Passing the bytes in, instead of fixing a payload in the base class, keeps both callers valid. The wizard then drops its private upload and goal(User, long). It also drops the imports that only served them: HttpURLConnection, URL, OutputStream, StandardCharsets, JsonParser and Host.

I considered giving the fetch helper an overload of the name goal, since goal(User, long) and goal(User, String, String...) would not clash. I decided against it. "goal" meaning both "create" and "read" is confusing, and GoalJobsTest already has a goal(owner, name, steps...) with a third meaning, which it is renaming to startedGoal. So the fetch becomes serverGoal. Every call site in the wizard tests (editOwnGoal, editRules and onlyGoal) moves to that name. The upload call sites in editOwnGoal and editRules pass "p.png" and picture().

seedGoal becomes a thin call to the shared creator. The shared creator always sends descr "About <name>", category 3 and privacy "all". seedGoal then passes its own descr and category as extra pairs, so those fields appear twice in the request. JobSupport documents that a field given again replaces the earlier value. The wizard's assertions depend on that: editOwnGoal reads the form back and checks what the server stored. I should still confirm that the server really takes the later value for a repeated form key, or the seeded goal quietly ends up in category 3. Privacy is no longer passed explicitly, but the base still sends "all", so it is unchanged.

One small difference: the old wizard upload used the boundary "XX" and sent an explicit image/png part type. The shared one uses "xx". The boundary string does not matter. Whether the part carries a content type is something to check in the shared body, since the server might sniff the PNG either way. The wizard keeps picture() because it is still the byte source.

No new test is needed. The point is that editOwnGoal, editRules and the onlyGoal-based wizard tests keep passing with identical assertions. That means the seeded goal still reads back as "Swim" with its steps, tags and two images, category 1 after seeding, and the edits land as before. Running CatalogueJobsTest and GoalJobsTest too checks that the shared helpers serve every caller.